The item grid class still depends on the old engine: it reads the blink timer through `GLCipher`, keeps `BaseScreen` and `GameScreen` locals it never uses, imports the `gfx` drawing package, and calls `drawText` on the font. Other files in the project now use the `graphics` package and `DisplayState`, so this class needs to build against that setup. How the grid looks should not change: the blinking selection frame and the stat numbers stay as they are.

Right now the grid-drawing loop in Item does two things with the engine. It sets the selection frame colour from `GLCipher.MenuTickCount % 5 > 2`, which picks yellow or red. On every cell, in both the image loop and the stats loop, it also pulls `GLCipher.baseScreen` and `GLCipher.gameScreen` into locals named `base` and `game`, and nothing reads them. The stat labels go through `Fonts.font.drawText`. The drawing types come from `gfx.Canvas` and `gfx.Bitmap`. The other files in this reorganisation import `graphics.Canvas`, `graphics.Bitmap` and `app.game.DisplayState`, so this class should move to those as well.

For the blink I'll use `DisplayState.frameCount` in the same modulo test, which keeps the yellow/red timing as long as that counter ticks once per frame like the old one did. That is worth checking. I'll drop the dead `base` and `game` locals rather than point them at a new holder, because nothing uses them. After that the `BaseScreen` and `GLCipher` imports have no users and can go too. The static `sprites` field still reads `GameScreen.itemSprites`, so the `GameScreen` import stays. The font call becomes `drawString`. I need to confirm that the font type has `drawString` with the same canvas, text, x, y, anchor order.

Nothing else about behaviour changes. A selected value below zero still frames no cell. A stat of 100 still draws an empty string. A missing entry in `stats` is still swallowed by the catch. A test should draw a grid with a selected index and confirm the frame colour follows `frameCount`. It should also check that stat labels show up at offset 12,12 from each cell and that a 100 value draws nothing.